The CountSession interface does not line up with the coroutine and channel types its Kotlin implementation and callers use. Its suspending calls take an untyped Continuation from an unclear package, and the message streams are typed as an unclear A_2 type. The interface should use the standard Kotlin coroutine and channel types with proper generics. That way the session code compiles cleanly against it and callers get typed results, LiveData and channels without casting.

Today the interface imports Continuation from a package named Ek and uses an A_2 type from lm for getMessages and getOutgoing, all as raw types. getState is a raw LiveData. None of these match what CountSession2 actually exposes. There, messages is a Channel<IncomingMessage>, state is a LiveData<Int> from the DAO count, and awaitHandshake yields the queue length that stop() compares against zero. I will switch to kotlin.coroutines.Continuation and kotlinx.coroutines.channels.ReceiveChannel and give each member its real type. awaitHandshake becomes Continuation<? super Integer>. sendFinish, awaitReady and sendSetFilter become Continuation<? super kotlin.Unit>. getMessages returns ReceiveChannel<IncomingMessage> and getOutgoing returns ReceiveChannel<ConnectionState>. I'll confirm that ConnectionState resolves from this file and that handshakeManager.currentSession really is that channel type.

I'm keeping the interface in Java with explicit getters rather than rewriting it in Kotlin. The consequence is that CountSession2 can no longer override these with vals. messages, state, outgoing and healthMonitor become getMessages(), getState(), getOutgoing() and getHealthMonitor() functions, and callers elsewhere, such as the errorEvents and filterChanged accessors, move to explicit getters in the same way. While in that class I'll also replace the unclear a_2 logger calls with Timber at matching levels. The main check is compile-level: CountSession2 must implement the interface without casts. A test should also pin down that awaitHandshake returns the queued count as an Int and that getMessages delivers typed IncomingMessage values.